The pay screen that talks to Google Play billing repeats the same boilerplate at every result point. It fetches the SDK listener into a local variable, checks it for null, then calls onPayCancel, onPaySuccess or onPayFailure. The same pattern appears in the other pay, login and permission screens, and it hides the actual flow. I want each billing outcome (cancel, success, failure) to report straight to the game's registered listener in one readable statement, consistent with the rest of the SDK.

Right now onPurchasesUpdated handles USER_CANCELED by pulling a ZenvoNoSDKListener from PaySdkManager.getInstance().getListener(), guarding it with a null check and calling onPayCancel before ending the billing connection and finishing. The order success callback does the same around onPaySuccess(orderId, orderResponse), after logging the purchase through StatisticsUtil. payFailed guards the listener and also guards orderInfo, passing an empty string when it is null.

I plan to collapse each of these into a direct call on getListener(), so the ZenvoNoSDKListener import is no longer needed here. The same edit is happening in the other pay, token-login and permission activities, so doing it everywhere keeps the callback style uniform. The alternative is a shared helper that wraps the null check. That would keep the guard but add an indirection this code does not use anywhere else. The direct calls depend on getListener() never returning null once the SDK is initialised. I still need to check in PaySdkManager that initialisation always stores a listener. In payFailed, orderInfo.getGenerateOrderId() is now called unconditionally. I need to confirm that every path into payFailed, including early billing setup failures, runs after orderInfo is assigned. If one does not, that path throws instead of reporting "".

A test should drive the cancel, success and failure paths with a registered listener. It should check that the listener gets exactly the matching callback with the expected order id, and that the activity finishes and the billing connection is ended where the code does that.